The hardware-codec lookup in CallActionTask does its null checks through N1.i_2, a helper whose name says nothing about what each call does. Anyone reading the code has to look up that class to learn that the checks are null assertions. The wanted outcome is the same null checks written with the standard Kotlin runtime helpers. The codec list behaviour must stay exactly as it is.

Today the block builds a HardwareVideoEncoderFactory and reads getSupportedCodecs(). It upper-cases each codec name with Locale.ROOT, collects the names into a list and hands that list to B1.m_2.H0. Three values pass through N1.i_2.d with a label: the codec array, each name and each upper-cased result. From the labels, "getSupportedCodecs(...)" and "toUpperCase(...)", i_2.d is probably the expression-value null assertion. So I map each call to Intrinsics.checkNotNullExpressionValue, keep the same labels, and swap the import. I leave the loop, the Locale.ROOT choice and the H0 call alone.

The same swap is going on across the project. Other classes map i_2.e to checkNotNullParameter and i_2.a to areEqual, so I keep that mapping consistent. Before dropping the N1.i_2 import, I still need to confirm nothing else in this file references i_2. A test should pin down that a normal codec list comes back upper-cased and unchanged. It should also check that a null codec array or null name still fails at the same point with the same label text.